In MicroOfficialWebsiteActivity, the private methods `showBackButton` and `hideBackButton` never touch a back button. One sends the school page request and the other sends a user-info request. The names should say what each method does so readers aren't misled. Behaviour must stay exactly the same.

In this activity, `showBackButton` is called at the end of the setup code. It sends a `UserSchoolRequest` with userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber through a `RequestTask`. `hideBackButton` sends a `GetUserInfoRequest` with sourceType "1", and its doc comment already notes that the response only goes to `HttpApi.checkStatus` and the result is dropped. Neither name says anything about the work done. Other activities have the same mismatch and are getting the same treatment. I'll call the first `loadSchoolPage` and the second `requestUserInfo`.

This is a pure rename. I keep the bodies, parameters and callbacks as they are and update the call site after setup. The methods are private, so no outside caller can break. I still need to check any other callers inside this class, though, since `hideBackButton` is probably invoked somewhere I haven't followed yet. There's no behaviour to test beyond confirming that the class compiles and the same requests still go out.